The screens still call the logging and toast helpers from the old `com.privevia.assemble.utils` package (`LogUtil`, `ToastUtil`, and in places `ClickUtil`). The project now has shared equivalents under `app.util`, so the same job is done by two sets of helpers. The index fragment and its sibling screens should move to the shared helpers. Nothing the user sees should change: the same centered toasts ("金币已加倍", "签到成功"), the same debug log lines, and the same behaviour around the reward-video and sign-in flows. That leaves one place to maintain toast and log behaviour.

`IndexFragment` imports `LogUtil` and `ToastUtil` from `com.privevia.assemble.utils`. It logs whether the bookmark view is open with `LogUtil.d`. It shows centered toasts with `ToastUtil.showCenter` in two `onVideoComplete` callbacks of the reward-video ad, where it also doubles the gold through `GoldManager`, and in the plain sign-in success branch. None of the logic around these calls depends on which helper class is used. The only issue is that the project is consolidating onto `app.util`.

The plan is to swap the imports to `app.util.Logger` and `app.util.ToastUtils`. `LogUtil.d` maps to `Logger.debug`, and `ToastUtil.showCenter` maps to `ToastUtils.showCenteredLongToast`. I could leave thin forwarding wrappers in the old package, but the calls are few. The sibling files being migrated, such as `VideoResFragment`, `RegQuestionActivity` and `VideosPageBrowseActivity`, already follow this direct mapping, and there `ToastUtil.show` becomes `ToastUtils.showLongToast` and `ClickUtil` becomes `ClickThrottle`. Calling the new API directly keeps everything consistent. The new method name says "long toast". I still need to check whether `showCenter` was also long, because a change in duration would be the only visible difference. The message strings and the ordering stay exactly as they are: the toast still fires before `addGoldCoin`.

I still need to look for any other `LogUtil` or `ToastUtil` calls left in this fragment, so the old imports can go without breaking the build. Tests are mostly compile-level. If there is a UI test, it should check that "签到成功" and "金币已加倍" still appear centered, and that gold is still doubled once the video completes.